The shared Swing popup class in com.fenvonor.jiveX.tools.swing is being renamed from ContextMenu to VisusPopupMenu across the code base. GeneralPanelSubPanel still builds its sharpen popup and its CLAHE slider popup with the old class, so it falls out of step with the other viewer and dicommail code. It should use the renamed type, and both popups should behave and look exactly as they do now.

GeneralPanelSubPanel imports com.fenvonor.jiveX.tools.swing.ContextMenu and creates two instances of it. One is in showSharpenPopup, which names the menu "Sharpen" through ComponentNamer and gives it a CezanneGridLayout(1, 2, 10, 0). The other wraps the CLAHE slider panel, with a CezanneGridLayout(1, 1, 10, 0) and a painted border. The popup type in the swing package is being renamed to VisusPopupMenu in the same sweep. VesselToolMenu, VesselMenuBase, ThumbnailTreePopUp, TaskbarPanel, ListPanel, ParticipantPanel, CompressedIconPopUp and ContextMenuHandler all move over. If this file keeps the old import, it probably won't compile once the old class is gone.

I keep this to a mechanical swap: change the import and the two local variable types and constructors. Naming, layout, border and contents stay exactly as they are. I only call methods that the old class already supported here: setLayout, add and setBorderPainted. I'm assuming VisusPopupMenu offers the same no-arg constructor and the same behaviour, but that still needs a look. ComponentNamer.setPopupMenuName must still accept the new type. A UI test should pin down that the sharpen popup is still found under the name "Sharpen", and that both popups keep their grid layout and painted border.